PageHeader maps order type codes to their labels ("DINE IN", "TAKE AWAY", "DELIVERY") with bare literals 1, 2 and 3. Other screens test the same codes, so a misread or renumbered value could silently break the labels. The header should use the project's shared named order-type values instead.

Right now PageHeader switches on OrderType with case labels 1, 2 and 3, producing "DINE IN", "TAKE AWAY" and "DELIVERY". Any other value falls to the default branch, and the comment notes that 0 gives an empty label. The numbers carry no meaning on their own. Customer-list code elsewhere also compares against 3 for delivery, so a mismatch is easy to miss. I'll import GlobalConstant and replace the labels with DINE_IN, TAKE_AWAY and DELIVERY. Switch case labels must be compile-time constants, so those fields have to be static final ints. If they were enums or non-final fields, this approach would not compile.

I'm keeping the switch instead of moving to a lookup map, so the default branch and the later overwrite by setTitle behave as before. The customer-list screens and the discount dialog get the same treatment in their own files. A test should confirm that each constant still yields its label and that 0 still gives the empty parentheses. That only holds if the constants really equal 1, 2 and 3, which I still need to check.